Picking a region on the store area screen overwrites the store's detailed street address with the joined province, city and area names. The chosen province, city and area should still be saved, but the street address the owner entered must stay unchanged.

When a row is clicked, `Task_updateok` gets the login id, three blanks, and the row's `city_id`. It then gets the province, the trimmed city and the area name. The next field is the street address, and the code fills it with `province+city.trim()+getArea()`, for example "PCA". The last field, the type, is blank. So every region change replaces the owner's detailed address with a string that only repeats the region. That is the bug. I will pass a blank for the address, as the other untouched fields already do. The update probably treats a blank as "keep the current value", but I still need to confirm that on the update path. I am not rebuilding the address on the client from the old street address, because the screen does not hold it.

The store info page probably needs to reload its data in `onResume` so the saved region shows when the user returns. The test should pick an area and then check the stored store record. The province, city and area should change, and the address should be the same as before.